The practice result binding class, and several other binding classes, call their framework base through names that say nothing, such as K(), z(), G(), n(), O() and f(), and they take types like v0.f_2 and w0.c_2 whose purpose is unclear. Reading or changing the score and comment binding means guessing what each call does. I want these classes written against the standard AndroidX data binding names for the component type, binding mapping, rebind requests, pending checks, field changes and text setting. How the views are updated must not change.

Right now PracticeResultBinding keeps two beans and one dirty-flag word. setScoreCommentary sets bit 0x1 and setPracticeResult sets bit 0x2. Each then calls f() with its BindingIds entry and super.K(). The constructor calls O(root), and markDirtyAndRebind() seeds the flags to 4 before calling K(). n() copies and clears the flags under the lock. When bits 0x6 are set it writes the six score strings, and when bits 0x5 are set it writes the five comment strings. Every write goes through w0.c_2.g. The logic is easy to follow, but none of the names say what they do. A reader has to already know that K() asks for a rebind, z() reports pending work, G() handles observable field changes, n() executes bindings, and o_2.F maps the root into an 18-slot array.

The fix is to write the class against the real AndroidX members. The component type becomes androidx.databinding.DataBindingComponent, and the slot mapping becomes ViewDataBinding.mapBindings with the same 18 slots and sViewIds. O becomes setRootTag, K becomes requestRebind, and f becomes notifyPropertyChanged. The three overrides become hasPendingBindings, onFieldChange and executeBindings, and the text writes go through TextViewBindingAdapter.setText. I want only the names to change. The masks, the seed value 4, the lock handling and the order of the writes all stay as they are. The comments that describe the dirty bits stay true as long as I keep these literals untouched.

I could leave the short names and add comments explaining each call. I would rather not. The comments would drift from the code, and the short names would still break as soon as the base class uses its standard API. In this file I'll write the androidx names fully qualified inline and leave the imports alone. Some sibling bindings swap their import lines instead. Both styles compile, and inline names keep this file's edit small.

The overrides are the risky part. executeBindings, hasPendingBindings and onFieldChange only mean something if the superclass chain through AbstractPracticeResultBinding declares them with matching signatures. The @Override annotations will catch a mismatch at compile time, but I still need to check that AbstractPracticeResultBinding passes the DataBindingComponent through to its own constructor. markDirtyAndRebind is this class's own method and keeps its name. Only its internal call to requestRebind changes. The doc comment at the top names the rebind call, so it has to follow too. onFieldChange still returns false for every id, which matches the fact that neither bean is observed.

This can't be done in one file. MainSelectionGuideBindingImpl, ScanDialogBinding, BluetoothSettingBinding and probably every other generated-style binding in the module use the same short names. Their setters also move, for example T and S in ScanDialogBinding become setTitleVisible and setListVisible. They all have to change together, or the shared base class won't line up with its subclasses. Callers of the renamed setters in those other classes still need a look.

A test should show that nothing changed in behavior. After construction, with neither bean set, the first executeBindings pass writes every score and comment view. Setting only a practice result rewrites the six score texts, including the total, and leaves the comment texts untouched. Setting only a commentary rewrites the five comments. hasPendingBindings returns true after any setter and false once a pass has run. Most importantly, the whole module has to compile against the standard data binding library with no leftover short-name calls.